The FB2 parser and the other format readers are meant to run on the shared HTML handler base, but today that base cannot serve them. It cannot be handed to code that expects a tag reader. It has no simple way to read a tag's id with a fallback, to check the hidden attribute, or to match namespaced attribute names such as l:href or xlink:href. It also still depends on a list utility and a parser type that are being retired. The base should cover these needs so the format parsers can share one handler instead of each keeping its own tree builder.

Right now HtmlHandlerBase extends ElementStack and keeps the section state: textBuffer, currentNode, sectionNode, sectionDepth, atSectionStart and pendingFlush. Its parser field is typed as AbstractParser. One of its methods finds the last child and the last stored node through ArrayUtils2.lastOrNull. Fb2Parser is being moved onto this base with ParserSettings, and its coverpage code passes a TagReader and calls isSelfClosedCheck, readAttribute and markPosition. The base has to offer those calls itself, and it has to stop naming AbstractParser and ArrayUtils2.

The simplest route is to make HtmlHandlerBase implement TagReader and forward each method straight to the parser: getPosition, readAttribute, markPosition, readValue(skipSpaces), readTextNode and isSelfClosedCheck. Giving every subclass its own adapter object would spread the same forwarding code around, and Fb2Parser already reads as if the handler is the reader. The parser field becomes MarkupParser. The last-element lookups use Kotlin's CollectionsKt.lastOrNull, which has the same null-on-empty meaning as before. This lets the list utility go, though I still need to check that nothing else uses it.

Next come the helpers that several format parsers would otherwise write again. getId(fallback) reads the id attribute through textOf, so it is trimmed, null when empty, and the builder goes back to its pool. isHidden returns true when the hidden attribute is present. Both are guarded by parser != null and parser.insideTag, so they return the fallback or false outside a tag instead of reading garbage. normalizeId trims an id and turns a blank one into null. matchesAttribute accepts an exact name or any prefix ending in ":name", which covers l:href and xlink:href without listing each namespace. The no-argument readValue() reads the pending attribute value through parser.readTagContent(), which matches Fb2Parser setting pendingAttrValue before it calls readValue(). Two startSection overloads wrap startSection$default with fixed arguments, so callers need not list every default. The meaning of the remaining positional arguments is unclear to me, so I will keep them identical to what existing callers pass.

For section titles I add a capturing flag, true by default, plus setOutputEnabled to toggle it. The intent is that while a title is being collected, text goes to textBuffer. I also add flush(), which clears textBuffer only when no flush is pending. Text gathered outside a title is then dropped, and text still owed to a pending flush survives.

There are some edge cases. The TagReader forwarders do not null-check the parser, so they must only be called while parsing is under way, and a call before that would throw. getId releases the attribute builder through textOf, so a caller must not reuse that builder afterwards. readHref in ContentHandler does not release its builder, and that difference is worth a look. matchesAttribute compares against the builder's toString, so it depends on that conversion giving the plain attribute name.

Tests should check the following. matchesAttribute matches "href", "l:href" and "xlink:href" for "href", but not "xhref". getId returns the fallback for a missing, empty or whitespace-only id, and returns the trimmed value otherwise. isHidden is false when the parser is not inside a tag. flush empties textBuffer when pendingFlush is false and leaves it alone when it is true. Fb2Parser should still parse a self-closed coverpage without recording a node or an anchor, reading through the handler as its TagReader.